When a DIRF eSocial remessa is generated and the entity has no income tax table for some month of the calendar year, the problem is only logged as an error while the remessa and its comprovantes still get saved. For that month the dependent abatement is treated as zero. Generation should instead fail with the collected error messages and save nothing, so incomplete data never reaches the report.

Today the IR table loop runs month 1 to 12. When obterTabelaImpostoRendaPorVigencia finds no table, it adds a message to erros, counts the abatement as zero and leaves that month out of the inactive-exemption map. The lookup of plan operators and RRA entries runs, and then gerar goes straight into beginTransaction and writes the remessa. Because nothing checks erros first, a remessa built on missing values is committed. Birth-date and alimony problems go into the same list, per the comment I'm adding, so they probably have the same hole. I want to stop this in one place: right after the RRA processing and before beginTransaction, throw ExceptionBusiness with the errors joined by newlines. Failing inside the loop would stop at the first missing month and hide the other problems. Checking before the transaction also means there is nothing to roll back. I also need to fix the loop comment so it no longer says a missing table just counts as zero.

The test should move the entity's only IR table's vigência to June of the test year. January through May then have no table. Generating an annual remessa must throw, and the message must contain the error text for month 1. No SrhComprovanteRendimentoModel rows may exist for the entity afterwards.